When I take a photo with the camera from my own photo grid and publish it, the upload succeeds but the new photo does not show up in the grid. The upload form closes and reports success without handing back what was uploaded. The uploaded photo should come back to the screen that opened the form, so it appears in the grid straight away. A cancelled camera shot must still upload nothing.

In AgreedCallConsumer, one branch handles several form requests: a photo upload, a join review, a score and an article. It hides the loading state and lets handleRequestError deal with failures. On success it calls setResult(Activity.RESULT_OK) with no data and finishes. So the opener learns that something succeeded but not which photo, and the grid cannot add it. The photo upload is probably kind 9. For that kind only, the response is an UploadImageResult, and its getData() is what the opener needs. I'll return an Intent that carries that data serialised with Gson under a new key in Constant. The other kinds keep passing null, so their callers see exactly what they see today. I use a JSON string rather than making the data class Parcelable because it needs no change to the result model. The cast to UploadImageResult is only safe inside the kind 9 check.

The receiving side, probably PersonalGridPhotoActivity's result handling, still needs a look. It has to read the extra, parse it back and add the item to itemImages. The test should drive the camera path and write a real file to the capture URI. It then crops, publishes and feeds the camera's result code and Intent back to the grid. It should check that the backend holds one photo for user 41, that itemImages has one entry, and that its file URL points to a non-empty file. It should also check that a cancelled shot adds no photo to the backend.